The video cover selector misbehaves in two cases. When setCovers runs before the view has been laid out, the measured widths are still zero, so the range the slider can travel works out to zero or less. Every cover position is then computed from a useless width. Also, calling setCovers twice in a row with the same video path lets thumbnails from the first call land in the strip next to the second call's, because the two calls cannot be told apart. Covers should position correctly on the first call, and only results from the latest call should be shown.

Right now setCovers computes stripWidth as the coverStrip's measured width minus the slider's measured width. The comment there already admits these are 0 until the first layout pass, and when they are, the value is zero or negative. That width divides each cover position, so an early call gives nonsense positions. The class already holds screenWidth, itemSize and spacing. I'll use the measured difference when it is positive. Otherwise I'll fall back to screenWidth minus (itemSize plus twice spacing), which is probably what the strip and slider come to once laid out. That estimate is worth a check against the layout, but it beats deferring the whole call to a layout listener. Deferring would mean reworking when loading starts and how isLoading behaves.

The second problem is in the posted runnable. It drops a result only when cover or its videoPath is null or cover.videoPath differs from the current videoPath. The comment says earlier calls are told apart "only by videoPath". Calling twice with the same path resets covers, the strip's views and pendingCount. The first batch's workers keep running, though, and their results pass the check, so they get added to the new strip and miscount pendingCount. I'll add a private int coverGeneration field and increment it in setCovers right after the reset. Each batch's runnables capture the value in a final local and are dropped if it no longer matches. The counter is read and written only on the main thread, since setCovers is presumably called there and the check runs in a posted Runnable, so no synchronization is needed. I'll keep the path check too, as it costs nothing. Both comments need updating so they describe the new behaviour.

A test should call setCovers twice with the same path before the first batch finishes and assert that the strip holds only the second batch's covers and that pendingCount matches. Another test should call setCovers on an unmeasured view and check that stripWidth is positive, so the positions are spread across the strip rather than degenerate.